The control-centre tests for the lock screen still carry a "job 24" label in their class comment and as a prefix on every test method name. That number refers to an internal work item, not to anything in the product, so it tells a reader nothing about what is being checked. It also clutters test reports. The tests should be named only for the behaviour they verify, with the class comment describing the control centre and its volume and brightness bands.

ControlViewTest covers the lock's control centre. Its class Javadoc mentions "(job 24)", and four test methods carry a "job24_" prefix: controlCentreSwitchesSetsTimeoutAndOpensSettings, playerChoiceThenPlayOpensThePlayer, noBluetoothAndAnUninstalledPlayerLeaveTheCentreWorking and reattachedCentreFollowsBroadcastsAndDetachesAgain. The part after the prefix already says exactly what each test does. The prefix only ties the test to a work-tracking label that means nothing to someone reading the file or a test report later.

I'm dropping the prefix and the parenthetical and leaving the rest of each name as it is. That keeps the behavioural description and avoids a rename that would lose meaning. I could swap the prefix for some other grouping marker, but the class name already groups these tests, so that adds nothing. The test bodies, setup and assertions stay untouched, so what these tests check does not change.

These methods are invoked reflectively by the Robolectric runner, so Java callers are unlikely. I should still search the project for the old "job24_" names, for example in run configurations, filters or docs. Other test classes probably carry similar job prefixes and would get the same treatment. After renaming, the suite should run the same number of tests in this class and report them under the new names. No new test is needed.